The locomotive helper utilities no longer line up with the layout model. Accessors on the train, rolling-stock, context and factory types have been renamed, and sibling helpers already use the new names. This class still calls the old ones, so it does not build, and everything that relies on it is blocked.

It should call the model's current accessors and behave exactly as before: same speed and position arithmetic, same 140 km/h fallback, same analog and emergency-stop decisions, and the same debug logging. This is purely a fix to keep the build working, with no change in behaviour.

Today this utility class reaches into the model through accessor names that are probably gone. `createLoc` calls `manager.createFromContext`. The station lookup uses `loc.getAccessory()`. The position update multiplies by `loc.getSpeedModel().getFactor(direction)`. `getMaxSpeed` reads `getCouplers().speedLimit(dir)`. The analog checks go through `getLevel().getProtocol()` and `getDirection().getProtocol()`. The stop logic reads `getCurrentNotch`, `getProfile`, `getSimulation` and `getScale` on the train info. The related vehicle helper now uses names like `getInterface`, `getDisplayInfo`, `forDirection` and `getOwner4().getFor(...)`. That points to a model-wide rename that this file has not followed yet.

I will move each call site onto the current accessor rather than add old-name shims in the model. Aliases would keep two vocabularies alive and hide the rename. The sibling helper already went the direct route, so doing the same keeps the two files consistent.

Most of the mappings are plain renames. A few need checking before I trust them. The protocol access becomes `protocol()`, which looks like a record-style accessor; I need to confirm it still returns the same `ProtocolType`. The speed factor moves from `getSpeedModel().getFactor` to `getOwner4().getFor`. That is a different path, not just a renamed method, so I need to confirm it gives the same per-direction factor. In the FINE-only branch, `getSignal()` has to yield the `MassSimulation` and `getDisplayInfo()` the `Scale`. Those names are not obvious, so I will check their declared return types. If any of these returns something different, the code could still compile but behave differently, which is exactly what this work must not do.

None of the logic itself should move. `getMaxSpeed` still treats a limit of 0 or less as unset and falls back to 140.0f. `isFrozen` and `hasPendingStop` still guard against a null train. `hasBlockedBlock` still skips items with an unknown or analog protocol and returns true on the first known, non-analog one. The emergency-stop check still compares the notch, now read through `getSpeedStep`, against `SpeedScale.getNotchForPosition`. The stopping-distance estimate still runs only when FINE logging is on and a profile exists. Other callers of the renamed accessors across the project need the same update; I will let the compiler find them.

Tests should pin down what the rename could quietly break:
- A stock with a non-positive limit yields 140 from `getMaxSpeed`, and a positive limit is returned as-is.
- `hasPendingStop` is true only for a speed step above zero, and false when there is no train.
- `isFrozen` follows the analog flag of the level's protocol.
- The position step matches the documented example: 36 km/h at ratio 100 and factor 1 moves 0.1 m, added when backward and subtracted otherwise.
- `hasBlockedBlock` ignores unknown and analog items.